When a request for this list fails, or even when it succeeds, the pull-to-refresh and load-more indicators keep spinning. After a failed load-more, the page counter has also moved ahead, so the next attempt skips a page. The indicators should stop in every case, and a failed page should be retried rather than skipped.

Right now the HTTP callbacks for this list never call listView.stopRefresh() or listView.stopLoadMore(), so the header and footer keep spinning whether the request works or not. onFailure only calls super.onFailure and shows the "请求失败" toast. The load-more path probably increments pageNum1 before the request goes out, so a failure leaves the counter one page ahead and the next load-more asks for the wrong page. I'll stop both indicators at the top of onSuccess and onFailure. Calling both is simpler than tracking which gesture started the request, and stopping an indicator that isn't active should be harmless, though that's worth checking in the list widget.

On failure I'll decrement pageNum1, guarded by pageNum1 > 1 so a failed first-page refresh can't push it to 0 or below. onFailure doesn't dismiss the dialog, which onSuccess does. That needs a look. A test should fail a page-2 load and check that the indicator stops and pageNum1 goes back to 1. It should also fail a page-1 refresh and check that pageNum1 stays at 1.